Fragment helpers are scattered and inconsistently named. Entry-point lookup, argument checks, locale and intent checks live on a futures utility class, and the "CreatePeer" trace call uses several different names. Fragment code should use one fragment-focused home and one consistent tracing call, so the generated peer-fragment code reads uniformly.

In this fragment, onAttach creates the peer only when peer is null. It gets an ActiveMetricsPeerProvider from Futures2.getComponent and opens a CloseableTracker via FutureUtils.traceSection(8, ActiveModeIntroFragment.class, "CreatePeer"). setArguments calls Futures2.checkState, which rejects a different bundle once mArguments is set and allows the same one again. Other fragments do the same job with getComponent or getEntryPoint, and trace with traceSection, beginTrace or beginSpan. The names drifted per file, and fragment-specific helpers sit on a class about futures.

I am moving this file to FragmentUtils.getEntryPoint and FragmentUtils.checkState, and tracing with FutureUtils.beginSection. The trace id 8, the "CreatePeer" label, the null-check guard and the exact error message all stay as they are. I am not keeping thin aliases on Futures2, because a single name across all fragments is the point. The sibling fragments need the same rename, including localeOf and checkIntent where they use them. Whether any other callers still reference the old names needs a look. A test should confirm that setting a different bundle still throws with the same message, that resetting the identical bundle passes, and that the peer is created only on the first attach.